On the Chainway RFID device, setting a new non-empty tag mask while a locate (Geiger) session is running leaves the previous locate thread alive. After several masks are set, clearing the mask stops only the latest one, and the others keep running. Every earlier locate worker should end when the mask changes or is cleared.

Right now setTagMask calls super.setTagMask and then, if getTagMask() is non-empty, overwrites m_pGeigerThread with a fresh PTS_GeigerThread and starts it. The old thread is never told to stop. Its reference is simply dropped, so an empty or null mask later stops only the most recent thread. The earlier ones are orphaned and keep running. The fix is to call setRunning(false) on the existing m_pGeigerThread, when it is not null, before building the new one. That matches what the empty-mask path probably already does, so I reuse that mechanism rather than adding a thread list. I don't join here, because that could stall the caller. The comment should now say that a non-empty mask stops the current thread before starting a new one.

A test should set two different masks, then an empty one. It should then check that every live thread whose name starts with "PTS_GeigerThread" ends within a bounded join, not just the last one.